Several identifiers in the fight screen are hard to read. The midlet helpers are called through `KorMidlet`. The counter that drives the blinking header text is called `LureController.lastIndex`, but it is the fight's duration, not an index. The wider codebase is moving to clearer names, with calls going through `kor` and the counter called `fightDuration`. The fight screen should use those names so it keeps compiling and stays consistent with the rest of the code. Its behaviour must not change.

The fight screen now reaches the midlet through `KorMidlet` in three places. `getScreenWidth` and `getScreenHeight` size the layer. `getScreenWidth` sets the right-edge limit of 30 pixels, past which `sendMessage(2048, 32, null)` fires. `getString(32)` gives the blinking header. Other screens, such as the scoreboard, side menu and fight scene, are switching these calls to `kor`. The counter read for the blink is `LureController.lastIndex`, which is moving to `fightDuration`. Once those renames land, this file no longer compiles unless it follows them.

I only change the references, not the logic. The layer height stays the screen height minus 18 and 22. The hook check stays `hookX > width + 30`. The header condition keeps the same checks: the counter is greater than zero, its low bit is 1, `Fishing.spareCounter` is nonzero, and the screen is not reeling. The comment above the condition should name `fightDuration`, but it still says "index", and that wording probably deserves a small tidy. I still need to confirm that `kor` exposes `getScreenWidth`, `getScreenHeight` and `getString` with the same signatures. A grep for leftover uses of `KorMidlet` and `lastIndex` in this file and its callers should settle it. For tests, a clean build is the main check. A quick run should show the header blinking on odd duration values and the fight ending once the lure goes more than 30 pixels past the right edge.